In the rule page, Copy and Paste do nothing. The page's action bars only route Undo and Redo to the editor. Users need to copy symbols from one graph of a rule, for example the RHS, and paste them into another, such as the LHS, with attributes, links and layout kept and with undo working.

Right now AbstractRulePage takes the editor's ActionRegistry and sets global action handlers on the page site's action bars, but only for ActionFactory.UNDO and ActionFactory.REDO. Then it calls updateActionBars. When the rule view is active, the workbench's Copy and Paste commands find no handler, so they do nothing. The editor probably already registers copy and paste actions under the standard ActionFactory ids. That needs a check, because registry.getAction returning null would leave the commands unhandled.

The fix is to use the same pattern as undo/redo: also bind ActionFactory.COPY and PASTE from the same registry, then update the bars once. I reuse the editor's actions instead of creating page-local ones, so that selection and the command stack stay in one place. A test should select all RHS symbols and copy them. Then it selects the LHS graph and pastes through the handler service. It checks the symbol and link counts, the attribute expressions, that the edges are rewired to the pasted nodes, and the layout positions. Last, it checks that undo reverts the paste.